Several activities set window flags with bare numbers such as 512 and 1024. A reader can't tell what these calls do without looking up the Android constants. Replace them with the named WindowManager.LayoutParams flags so the intent is plain and the behavior stays exactly the same.

In CompanyProfileActivityBase.init the window gets setFlags(512, 512) before the CONNECTION_ID and CONNECTION arguments are bundled. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, passed as both flags and mask, so only that bit is switched on. ProfileBaseActivity uses the same literal. The sign-up, login and splash activities use 1024, which is FLAG_FULLSCREEN; some of them carry comments explaining the number because the code doesn't. I'll swap each literal for its named constant and add the android.view.WindowManager import in each file. That leaves the compiled values identical, so calling order and runtime behavior don't change.

The main risk is matching the wrong constant. 512 has to become FLAG_LAYOUT_NO_LIMITS, not FLAG_FULLSCREEN. I also need to keep the flag and mask arguments equal. There is no behavior to test beyond a build. A check could assert that the window flags include the expected bit after onCreate or init. Comments that still cite "1024" could later be reworded, but that is optional.